The SDK version checks in the attach-report editing screen compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 23. Readers have to remember which Android release each number stands for, and the same raw-number style shows up in other screens. These checks should name the release they mean, so the permission tiers and camera branches can be read and reviewed at a glance. Behaviour must stay exactly the same: the same permissions are requested on the same API levels, and the camera path runs under the same condition.

The screen builds three permission arrays, cameraPermissions, galleryPermissions and imageSourceCameraPermissions, from a three-tier ternary on sdkInt. Level 33 and up uses READ_MEDIA_IMAGES. Levels 30 to 32 use READ_EXTERNAL_STORAGE, or CAMERA alone for imageSourceCameraPermissions. Below 30, WRITE_EXTERNAL_STORAGE is requested as well. Separately, launchCameraIntent and handleCameraResult gate their main path on SDK_INT > 23. All of these thresholds are literal integers, and the comments are the only place that explains what each literal means.

There is no bug here. What is missing is readability. I want each literal replaced by the matching Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, and M for 23. These are compile-time int constants, so the comparisons evaluate exactly as before. I'm deliberately keeping every operator untouched. The tiers stay >=. The camera checks stay strictly greater than M, so they are true from API 24 upward. I could rewrite those as >= N, which means the same thing and would match the style used in ViewReportDetails and SleepReminderActivity. But changing the operator in a readability pass invites a reviewer to wonder whether the bound moved, so I'll leave it as > M.

I considered pulling the tiering into a shared helper, since ViewReportDetails repeats the same 33/30 split. That would change structure across files and is beyond what's asked. The same constant swap in ViewReportDetails and SleepReminderActivity keeps the project consistent without new abstractions. The permission strings themselves stay as literals such as "android.permission.READ_MEDIA_IMAGES". Switching them to Manifest.permission constants is a separate concern, and READ_MEDIA_IMAGES would need the compile SDK to expose it. I'm leaving them alone.

One thing I do have to confirm is that the project's compileSdk is at least 33. If it isn't, TIRAMISU won't resolve and the build will fail. Runtime behaviour can't change, because the constants are inlined at compile time. The existing comments describing the 30-to-32 tier still read correctly, since they talk about API ranges rather than names. The ArraysKt.plus casts and array ordering stay as they are.

A useful test pins the permission arrays per API level. Under Robolectric or a similar SDK override, at 33, 32, 30, 29 and 24, it should assert the exact contents and order of all three arrays. The 30 and 33 boundaries matter most. It should also check that the camera branch runs at 24 and does not run at 23, which guards the strict comparison against an accidental off-by-one later.